When a chest flyer is killed, whatever was stored in its chest inventory disappears with it, and players lose the items they put there. A dead chest flyer should drop every stack its chest holds into the world, next to its normal death loot, so that storing items on a flyer does not put them at risk of being lost for good.

FlyerChestEntity keeps its items in a `inventory` container and writes it to and reads it from the entity's "Inventory" NBT tag, so the contents last across saves. On death, though, nothing touches that container, so the stacks go away with the entity. The natural hook is the entity's death-loot method (`m_5907_`). I override it, call super first so the normal drops stay as they are, then loop over every slot of `inventory` up to `m_6643_()` and spawn each stack with `m_19983_`. Hooking removal or adding a separate death listener would be more fragile than using the method that already handles what an entity drops. I should check whether `m_19983_` quietly skips empty stacks. If it does not, the loop needs a guard so empty slots do not spawn empty item entities.

For the test, I spawn a chest flyer into a ServerLevel, put 10 celestial quartz into slot 4, and deal 20 damage. I expect exactly two entities in the level, the flyer and one item entity, and the item entity must hold "10 celestial_quartz". That pins down the drop and shows that empty slots spawn nothing.